Error dialogs in the birthday picker, the profile image upload and the nickname registration each go through the separate errors.showError extension. They should all use the shared network.api.showError helper, so that failures are shown the same way everywhere and one error path remains.

Right now BirthdayDialogFragment watches viewModel.errorState. On a non-empty errorMessage it wraps the message in a Throwable, calls the errors.showError extension with requireContext(), and then sends ErrorMessageShown.INSTANCE. UserImageUploadCoroutine and RegisterNicknameCoroutine call the same extension in their onFailure blocks. The network.api showError already takes the throwable, a context and a DialogInterface.OnClickListener. It reads the message and code through ErrorMessages.messageAndCode and falls back to R.string.network_error. I can't pass null for the listener yet because the parameter is non-null, so I'll make it nullable.

I'm keeping the call sites simple, with showError(t, context, null) at each, rather than adding another wrapper. The fragment's empty-message check and the acknowledgment right after showing stay as they are. Whether the extension still has other callers needs a look before I drop it. A test should check that a non-empty errorMessage still shows one dialog and sends ErrorMessageShown, and that a throwable with no message and code mapping falls back to the network error text.